The logging code hides library types behind import aliases. LogTree stands for Timber's Tree and RetrofitBuilder for Retrofit's Builder. This makes it hard to see which library class is in use. I'd like these references to use the libraries' own qualified names so the code reads plainly and greps cleanly.

FileLogTree extends LogTree, which is an alias for timber.log.Timber.Tree. In the upload path it builds a RetrofitBuilder, an alias for retrofit2.Retrofit.Builder. Someone searching for Timber.Tree subclasses or for Retrofit.Builder usage will miss these spots, and a reader has to jump to the imports to learn what the names mean. The DefaultLogger in the other logging package does the same with LogPlatform for okhttp's Platform, so I'll clean that up too. Then the aliasing style disappears from both packages rather than lingering in one.

I'll import the outer classes Timber and Retrofit and write Timber.Tree() and Retrofit.Builder() at the use sites. That reads more clearly than importing the nested classes directly, since a bare Tree or Builder would be ambiguous. This is a pure rename with no change in behaviour. The check is that the module compiles and that no other reference to LogTree or RetrofitBuilder remains anywhere in the project, which I still need to grep for. Existing logging and upload tests should pass unchanged.